In the notice publishing callback, the local variable that holds the server's "result" code is called `length`, and a boolean called `flag` decides whether follow-up extras (classes and attachments) are published. Neither name says what the value means, so the code needs a comment to explain that `length` is really a result code. This makes the success and failure branches hard to follow and easy to misread. The sibling create-notice callback has the same misleading `length`. Both should use names that describe their values. Behaviour must not change at all.

In PublishNoticeCallback the reply is parsed into `length = json.optInt("result")`. A value of 1 means success: the draft is cleared and the id is read from "data". The values -1 and -2 open the tip dialog with the errorMsg text. An empty reply or bad JSON leaves the variable at 0, so the default failure text is toasted. A comment admits that "length" holds the result code, which tells me the name is the problem. There is also `flag`, which is true when notifyId is non-zero and a class is selected, either in CreateNoticeActivity.selectedReceivers.list_clazz or in getSelectedClassList(). It goes to publishExtras and controls the early return.

I'll rename `length` to `resultCode` and `flag` to `withClasses`. I'm not adding a helper or an enum for the codes. The comparisons against 1, -1 and -2 stay literal, so the only thing that changes is readability. With the new name the apology comment has no reason to exist, so I'll drop it. I'll also update the later comment that says the variable stays 0 on failure. The other comments are still accurate, including the one about the NullPointerException when "data" is missing and the one about the early return handing control to publishExtras.

CreateNoticeCallback has the same `length` variable and the same comparisons, so I'll rename it there too to keep the two callbacks consistent. Every use of the variable has to change, including the final `1 ==` check before onPublishFinished. A leftover reference would fail to compile, so a missed one would be caught at build time. A test should confirm that behaviour is identical. Result 1 with no extras calls onPublishFinished. Result 1 with classes or attachments calls publishExtras and returns. Results -1 and -2 show the dialog, and an empty reply or bad JSON toasts the default message.